SettingsItem and SettingsButton still take their click handler as the unclear H1.a_2 type. Other composables now pass functions.ActionCallback. Among them are the button dialog content, the trade screen worker cards and the info picker entries. The settings composables should accept that same callback type, so callers can pass it without casting back to the old type.

Today SettingsItem(text, selected, tag, onClick, composer, changed) and SettingsButton(icon, title, tag, onClick, composer, changed) declare onClick as H1.a_2. The callers are moving to functions.ActionCallback. DialogContent now takes that type in its constructor, keeps it as an Object field, and casts it to functions.ActionCallback when it calls SettingsButton. That call can't compile until the parameter type matches. Changing only the parameter types is the smallest fix. Keeping H1.a_2 and adapting at every call site would spread conversions across callers.

The bodies stay as they are. composer.i(onClick) is an Object-equality check, so the dirty-bit math (2048/1024 for onClick) does not depend on the type. I still need to check every other caller of SettingsItem and SettingsButton, and any restart lambda that re-invokes them with a stored H1.a_2, and switch those to ActionCallback. A test should check that tapping the item or button still fires the callback once and that recomposition skipping is unchanged.